When the remote templates JSON is malformed, the app never updates the templates list. The parse error is thrown inside the fetch listener, so observers wait forever and the user sees no categories. Separately, when the device is offline, the app always shows the list bundled in the APK, even if a newer list was fetched and saved earlier. I want two things: a bad remote payload should leave users with usable data, and offline use should prefer the last good fetched list over the bundled one. A bad payload must never overwrite the good saved copy.

Right now the fetch listener in `fetchTemplatesData` passes the remote topic string straight into `Gson().fromJson`. If that throws, nothing after it runs. `templatesLiveData` is never set, and `saveDataToLocalFile` and `saveRemoteConfigValues` are skipped too. `loadLocalData` only ever opens `Invitations.json` from the assets, so the copy the app saves after a good fetch is never read back. The offline branch probably goes through `loadLocalData`, so it always falls back to the bundled list.

My plan is to wrap the parse in a try/catch for `JsonParseException`, log the failure, and treat the result as nullable. Gson can also return null for an empty string, so one null check covers both cases. On success I publish the list and save the raw JSON as before. On failure I publish `loadLocalData()` and skip the save, so the broken payload can't replace the last good copy. `saveRemoteConfigValues` still runs either way, because the other config values don't depend on the templates JSON. I'm not going to pre-validate the string or fall back to the config default. Falling back to local data gives users a real list instead of an empty one.

`loadLocalData` will read `Invitations.json` from `context.filesDir` if it exists, and otherwise the asset of the same name. I still need to check that `saveDataToLocalFile` writes to that exact file and directory. If it doesn't, the saved copy will never be found. Only JSON that parsed successfully is saved, so the saved file should normally be readable. A partial write could still leave a corrupt file that `loadLocalData` would fail on, which is worth a look.

Tests should cover four cases. A malformed remote string should publish the local list and leave the saved file unchanged. A valid string should publish that list and save it. When offline with a saved file, that file should win over the asset. With no saved file, the asset list should be used.